In the DialogBuilder list-dialog code, the item adapter reads its red-item set and activity through redundant final local copies (`set`, `activity2`) instead of the captured variables. This clutters the code. It should use `redItems` and `activity` directly, with identical colouring and font behaviour.

Before the adapter is made, the method copies `redItems` into a final local `set` and `activity` into `activity2`. The anonymous `ArrayAdapter` subclass then uses those copies in `getView`. They exist only so the inner class can capture the values. That is needed only if the originals are not effectively final. Since Java 8 the inner class can capture effectively final locals and parameters directly. So I want to drop the copies and refer to `redItems` and `activity` themselves.

First I need to confirm that neither `redItems` nor `activity` is reassigned anywhere in the method. If either is, the direct capture won't compile and the copies have to stay. Behaviour must not change. A null `redItems` still greys every item, an exact match still turns an item red, and the Gotham Rounded font still loads from `activity`. A test could build the dialog with a null set and with a set holding one item, then check the text colour of each row.